In the dynamic feed, posts with more than six images show an empty image grid. Recycled rows can also show stale pictures: a post with fewer than six images may keep extra images from an earlier post, and a post with no images may still show grid rows. Posts should show up to their first six images, leave unused slots blank, and hide the grid when there are no images.

The grid is filled by a fall-through switch on `size`. Each case loads its image and drops to the next. Any size above 6 matches only `default`, so nothing gets loaded. The simplest fix is to switch on `Math.min(size, 6)`, so a post with seven or more images falls in at case 6 and loads indices 5 down to 0. That keeps the existing cascade instead of rewriting it as a loop. Since the adapter recycles views, img_4 to img_6 also need their visibility set on every bind. I use INVISIBLE rather than GONE so the slots keep their place in the grid layout.

In the empty-image branch, only the single view and the two-up pair are hidden today. I also hide both grid rows through `helper.setGone`. Those rows are only known by the numeric ids 2131296949 and 2131296950, which is unclear, so I still need to confirm they are the two row containers. A test should check that size 7 fills all six slots, that size 4 leaves img_5 and img_6 invisible, and that a recycled no-image post hides both rows.